The builder of EcoNativeAdLoader produces the loader through a method called a(). At the call site in DialogCross, `}.a()` says nothing about what happens. The finishing step should read as building the loader, so code that creates a native ad is clearer, and behaviour must stay exactly the same.

Right now the builder that EcoNativeAdLoader.builder(activity) returns holds b (the unit id), c (the listener) and d (a flag the loader does not read). Its a() method constructs EcoNativeAdLoader(activity, b, c). Nothing is wrong with the result. The trouble is that a() reads as noise. In DialogCross the anonymous builder block ends in `}.a()` and then calls ecoNativeAds?.load(), so a reader has to open the builder to learn that a() is the construction step. I am renaming just that method to build(), the usual name for this role. I leave b, c and d alone for now: they are set inside the caller's block, and renaming them would spread the edit into DialogCross's setup without much gain.

The method body stays the same, so the loader is built with the same arguments. The class doc comment names a(), so it needs updating along with the method. DialogCross's call must switch to build() or it will not compile. Any other callers of a() probably need a search. A test only needs to pin down that build() returns a loader carrying the given unit id and listener.